The timer tasks that post the ad-refresh work to the main looper reference the fragment's handler and refresh runnable, which they cannot reach. The code fails to build. These tasks need a working way to get both values so ad refreshing builds and runs again.

HandlerPostTask and LazyHandlerPostTask are declared as plain nested classes, not inner ones. So their run methods refer to mainHandler and adRefreshTask, which they have no way to resolve from the enclosing fragment. I could mark them inner to give them the outer instance, but then each timer task holds the whole fragment. Handing the two values in through the constructor keeps the tasks self-contained, and the doc comments already describe them as working on exactly those two things. HandlerPostTask keeps both as read-only nullable fields and still force-unwraps, so it throws when either is null, as documented. LazyHandlerPostTask needs mainHandler as a var because it creates the main-looper handler on first use.

One consequence is that the values are snapshots taken when the task is built. A handler created lazily lives only in that task and is not written back to the fragment. Every place that constructs these tasks has to pass the current handler and runnable, and those call sites still need a look. A test should pin down three things: HandlerPostTask throws when given nulls, LazyHandlerPostTask does nothing without a runnable, and LazyHandlerPostTask posts the runnable once it has built its own handler.